The camera scanner's result processor is written against a set of short, unclear types and members: its base class and interface, the pair it builds, the list-size helper, the exception in its default branch, and the value it returns. That makes the class hard to read. It also stops it from plugging in as an ordinary three-argument Kotlin function where the fragment hands it scan results. Neighbouring scanner and bridge callbacks are moving to the standard Kotlin function types with invoke(). This processor should do the same, with its result handling and drawing math kept exactly as they are.

Today ScanResultProcessor extends i_2 and implements q_2, and its entry point is a method named c taking the raw text, code type and point list. It casts those to String, CodeType and List. It shifts each point down by topBarSize's height into a list sized through c_2.v(iterable, 10). Then it works out a padded RectF and a scale. For code types that take the first branch, the box is inset by -min on every side and the scale becomes 1.35 when largeScale holds. For the other branch, lineBounds is inset by the margin horizontally and by 1.5 times the margin vertically, with scale 1.15. Both branches store the result in a b_2 and read it back through its e and f fields. An unknown code type in the switch throws e_2(2). When there is something to draw, a ScanResultRunnable is posted on mainHandler. The method returns g_2.a either way.

The problem is that none of those names say what they are. A reader has to guess that b_2 is a pair, that e and f are its first and second parts, and that g_2.a is the "no value" result. Nearby code is being moved onto kotlin.jvm.internal.Lambda with Function0 and invoke(). VisibleViewProvider is one example, and several bridge actions that used Supplier.get() or BaseLambda are others. Leaving this one class on q_2.c would make the scanner callbacks inconsistent. It would also mean whatever calls the processor has to know about the odd interface.

So I'll rebase the class on Lambda and Function3 and rename c to invoke. I'll swap b_2 for Pair and use getFirst() and getSecond(). The list capacity will come from CollectionsKt.collectionSizeOrDefault. The default branch will throw NoWhenBranchMatchedException, and the method will return Unit.INSTANCE. I could keep the old types and only add comments or local aliases, but that keeps the processor tied to an interface nothing else is moving toward. Using the standard Kotlin runtime types is what the sibling classes are doing, and it needs no new code. The class comment that mentions g_2.a has to say Unit instead.

Behaviour must not move. The shift by topBarSize, the negative insets, the 1.35 and 1.15 scales, the min/max corner math and the posting to mainHandler stay exactly as they are. The capacity argument is only a sizing hint, so a different helper name cannot change the output. The one visible difference is the exception type for an unhandled code type. Anything that caught the old exception type by name would need a look, but this is a programming-error path, so probably nothing does.

The constructor still takes the CameraScannerFragment, so the fragment can keep building the processor as before. What it may need is a change in how it calls the processor. Wherever the fragment or a scanner helper calls c(...) on it, or stores it as a q_2, it has to switch to invoke(...) and Function3. I still need to check those call sites, along with any other code reading b_2.e and b_2.f from values this class produces.

A test should call invoke with text, a CodeType from the first branch and corner points. It should check that the return value is Unit.INSTANCE, and that the posted ResultVisualizationInfo holds the shifted points and the box grown by min on every side. The comment's example, where a width of 90 becomes 138, is a good fixed case. It should also cover the largeScale scale of 1.35 and the line-branch case with scale 1.15, checking the horizontal and vertical margins. A code type that reaches the default branch should raise NoWhenBranchMatchedException.